The client-only setup in CollectiblesMod names the config-screen factory and the loot config screen by their full package paths inline. This is inconsistent with how the other client classes in the file are referenced and makes the registration hard to read. The registration should read cleanly while keeping exactly the same behaviour.

Inside the client-only branch, which is guarded by the FMLEnvironment check, CollectiblesMod calls container.registerExtensionPoint with the fully qualified net.neoforged.neoforge.client.gui.IConfigScreenFactory class and a lambda that builds a fully qualified cn.ixvemex.collectibles.client.LootConfigScreen from the parent screen. ClientHooks and ClientModEvents sit in that same client package, yet they are imported normally. So the long names are only noise. I am adding imports for IConfigScreenFactory and LootConfigScreen and using the short names in the call.

The one thing I want to confirm is class loading. An import only affects compile-time name resolution, so it loads nothing on a dedicated server. The lambda still runs only inside the client branch, as it does now. A separate client-side holder class would be the heavier alternative, and it is not needed for a pure readability change. There is no behaviour to test beyond what exists today. The config button in the mod list should still open the loot screen, and a dedicated server should still start.